The data-binding mapper still builds an OrderDetailsDialogBinding for the order_details_dialog layout. The order details dialog now uses the invoice binding class instead, so the mapper has to hand out that class, or the dialog's binding will not resolve correctly.

At present LayoutBinderMapper, under the LAYOUT_ORDERDETAILSDIALOG case, checks for the tag "layout/order_details_dialog_0" and returns a new OrderDetailsDialogBinding(component, view), importing that class from the databinding package. The order details dialog now binds through InvoiceBinding. This mapper is the place where layout tags turn into binding instances, so it has to build and import InvoiceBinding. If it kept the old class, the binding instance handed back to the code that inflates the dialog would probably not match the type that code now casts to.

I keep the layout id, the tag string and the IllegalArgumentException message for an invalid tag as they are. Only the class being built changes, because the layout resource name itself stays the same. Still to check: that InvoiceBinding has a constructor taking (component, view), and that no caller still refers to OrderDetailsDialogBinding. A test should inflate order_details_dialog and confirm the binding it gets back is an InvoiceBinding.